AppInfoPrefs is read and written in several styles across the app. Some callers use Java-style getters and setters, some use "is"-prefixed names, and some use "2"-suffixed read accessors. This is confusing and error-prone. Callers should use one consistent Kotlin property per preference, reading and assigning it directly.

In TemplateActivity the creation time is read through getUserCreativeTime2() and written through setUserCreativeTime(). The guide check calls isShowCommentGuideFinish(). So reads and writes of the same value go through different, oddly named accessors. Elsewhere the pattern repeats with mLastOpenAppTime2, curCalculateOpenDay2, getSingleDayUsageTime2 and isAdvEnable. I want each preference exposed as a single property, so a caller reading userCreativeTime and one assigning it clearly touch the same stored value.

I keep the behaviour exactly as it is. The creation time is written only while it reads 0L, and the comment guide check still runs receivingInformation() when the finish flag is false. I'd rather migrate every call site than keep the old accessors as deprecated aliases, because the suffixed names are what breed the confusion.

The other callers move as well: SplashActivity, GuideTemplateCollector, ActivityLifecycleStatus and UserDeviceInfoViewModel. In SplashActivity the permission flags now read queryAllPackages and queryAllPackagesOther. A test should pin down that each renamed property maps to the same storage key, so existing installs keep their stored values.